The teacher-selection fragment in the appointment flow no longer builds against the popup widget its layout binding now exposes. Its country, gender and tag filter menus disable the popup's divider and collect menu entries in ways the popup's API apparently no longer accepts, so the screen cannot be compiled or used. The goal is for these three filter menus to build again and keep behaving as before: shown without a divider, with the same entries and the same selection handling. Teachers depend on this screen to narrow the teacher list.

When the country (1), gender (2) or tag (4) filter opens, the fragment makes `popupTeacherFilter` visible, turns off its divider by assigning `showDivider = false`, and fills an `ArrayList<PopUpActionSheet.PopupItem?>`. The binding types `popupTeacherFilter` as `com.obvalia.baselogic.popup.dialog.PopUpActionSheet`. That is probably a Java class with a `setShowDivider` setter but no matching getter. If so, Kotlin offers no `showDivider` property and the assignment fails. The nullable element type probably also clashes with the parameter that takes the item list, which likely wants non-null `PopupItem`s. Both points still need checking against `PopUpActionSheet`.

I'll call `setShowDivider(false)` directly in all three branches and declare the list as `ArrayList<PopUpActionSheet.PopupItem>`. I could add a getter to `PopUpActionSheet` so the property syntax works again, but that changes a shared widget for a call site. Keeping the nullable list and converting it where it is passed would only hide a nullability the code never uses, since every entry is built from `genderList`, the country data or `tagList`. I'll also check the time branch and other uses of `items` for similar property access or nulls.

The comments fix two mappings that must still hold. Country item ids are list indices, so `onItemsSelected` maps an id straight back. Tag item ids are tag ids passed to `setSelectedIds`, with selected tags placed first in reverse `tagList` order. A test should open each of the three filters and check that no divider shows, the entries and order are unchanged, and selecting an entry still applies the right country, gender or tag.